On the add-building screen, tapping to pick a GPS point opens the AMap point picker, but the coordinates already entered are not reliably handed over. The picker should open at the existing point when there is one, and open cleanly when there is none.

Right now the navigation to "/amap/AMapSelectPointActivity" passes newLatLng, lat and longit through withObject. In ARouter, withObject depends on a serialization service that turns the value into a JSON string, so the picker probably gets a string extra and not the LatLng or double it reads. LatLng is Parcelable, so withParcelable carries it as-is, and a null LatLng is fine in a bundle. The coordinates should go through withDouble. Registering a serialization service and keeping withObject would also work, but it adds plumbing and makes the receiver parse JSON.

withDouble takes a primitive, and lat and longt can be null, so unboxing them unguarded would throw. I only send the pair when both are non-null. If either is missing, neither is sent and the picker falls back to its defaults. The same withObject pattern sits in the other add-point and add-building screens, and they need the same fix, keeping the PROJECT_SPACEID_KEY string in the two that pass one. I still need to check that the picker's @Autowired field types match. A test should open the picker with both coordinates, with none, and with only one, and confirm that it gets the right values and never crashes.